The track-info metadata callbacks use names that are hard to read. This one uses `$audio`, `$item` and `$m`, and its siblings use forms like `this$0`, `val$a` and `paramTrackMetadata`. Give them plain descriptive names so the code is easier to follow and maintain. Behaviour must not change.

The current `TrackInfoCallback` takes `$audio` and `$item` in its constructor and assigns them to the fields `audio` and `item` without qualification. `onMetadata` receives `$m`. It removes dialog 3 and the overlay, and sets `trackInfoTitle` from the item. It then copies artist, album and year from `$m` when it is non-null, and empty strings otherwise. The `$` prefixes are unclear and don't match anything else in the project. Related classes have similar noise, such as `this$0`, `val$a`, `paramAudio239174` and `trackmetadata`.

I'll name the constructor parameters the same as the fields and assign them with `this.audio = audio` and `this.item = item`, a common Java style. The callback parameter becomes `metadata`, as in the sibling callbacks. This is purely a rename, so the null check and the empty-string fallback stay exactly as they are. The comment about fields being set before `showDialog(2)` still holds. I'll apply the same renaming to the sibling callbacks and fallback runnables. The one risk is shadowing: inside the constructor an unqualified `audio` would refer to the parameter, so both assignments need `this.`.